On the tutorial menu grid, the icons do not match what the tiles open. For example, the first tile shows the lecturer icon but opens the mission page. Users tap by picture, so each tile's icon should match the page it opens.

In TutorialMenuView the itemIcons array runs lecturerintroduce, culture, course, speaker, readguides, introduction. The order in which tiles open pages is set by the positions in TutorialItemClickListener: mission, course content, culture, lecturer, reading guide, introduction. The existing comment even admits that tile 0 opens the mission page and not the lecturer page, so the first four icons are out of step. I will reorder the icons to follow the listener: speaker first for mission, then course, then culture, then lecturerintroduce for the lecturer, with readguides and introduction left last. I won't reorder the listener, since its positions are what the page titles depend on. The comment will now state the shared order instead of explaining the mismatch.

For tests, the guide grid test should check each child's icon resource at each position against the page title opened by clicking that tile. That way the two arrays cannot drift apart again without a failure.